Flying creatures such as the pteranodon ignore a low canopy made of a single leaf block sitting directly on a log trunk. They should treat that leaf as a roost, landing and sleeping on top of it just as they do on taller canopies.

In the lower-canopy branch of `FlyingSleep`, a leaf whose `top - ground` gap is 3 or less counts only if a log sits at a certain height and some horizontal neighbour column is lower than the leaf. The code checks the block at `ground + 1`. I read `ground` as the top of the column below the leaf-free height. If so, `ground + 1` is already the leaf itself (or air) whenever leaves rest directly on the trunk. In that case the log test fails, and a one-leaf canopy on a trunk is never accepted. The test belongs at `ground`, the top block under the leaf, so I'll move it there and fix the comment to say "top block below". I'll leave the `top - ground > 3` early return and the neighbour-column check as they are.

For the test, after the existing sleep/attack case, I'll build oak logs from y 100 to 109 at x 806 and put one oak leaf at y 110. Then I spawn a pteranodon flying at y 130 over x 800.5 and tick until it sleeps. The assertion should pin its block position to (806, 111, 0), directly on top of the leaf. That checks both that the roost is found and where the creature lands.